Loading-state calls across the fragments and their callbacks pass bare integers such as 0, 1 and 3 to setLoadingStatus. Nobody can tell from the call what state is meant. I want every call site to state the intended loading state by name so it reads clearly and stays consistent.

In HfQuestionSuccessListener's success handler the fragment calls setLoadingStatus(0), and only when the view is not destroyed. It then calls refreshList and parseItems on the array. The same pattern appears in the follow, user-list, department and content callbacks, which pass 1 at start, 0 on success and 3 on failure. The numbers mean nothing without opening the loading widget. I'm replacing them with the named constants on LoadingView: STATUS_DONE for 0, STATUS_LOADING for 1 and STATUS_FAILED for 3. That keeps the int-based setLoadingStatus signature, so no caller or overrides need to change.

In this listener that means importing LoadingView and passing STATUS_DONE. The isViewDestroyed guard and the order of refreshList and parseItems stay as they are. The remaining fragments that pass literals need the same substitution, and I still need to check whether LoadingView declares these constants with exactly those values. A test should confirm that a successful response sets the done status.